When HomeActivity swaps its main fragment, it builds a throwaway HomeFragment or ChannelsFragment instance that is never used, right before building the real one via newInstance. These dead allocations should go, leaving the screen switching behaviour exactly as it is, so the code is clearer.

In the fragment-switching branch, when channelID is -1 the code calls new HomeFragment() and discards the result. It then replaces the container with HomeFragment.newInstance(ORIENTATION_PORTRAIT, scrollPos). The else branch does the same with new ChannelsFragment() ahead of ChannelsFragment.newInstance(channelID, ORIENTATION_PORTRAIT). The bare constructor results are never assigned or passed anywhere, so they only allocate an object. They also suggest to a reader that the instance matters. The fix is simply to delete both statements. There is no point in keeping them and passing that instance in instead, because newInstance is the factory that carries the arguments.

Behaviour should otherwise stay the same. The replace calls, the commitAllowingStateLoss calls and the surrounding try/catch are untouched. I should still check that neither fragment's no-arg constructor has side effects, such as static state, that something relies on. That is unlikely for fragments, but it needs a look. A test should show that both paths still put the right fragment into containerView with the expected arguments.